Several bookshelf behaviours misbehave. Tapping the game button opens the game center and then also follows the sign-in jump link when sign-in data exists. Hiding the edit title bar decides whether to animate by looking at the bottom bar's visibility, not the title bar's own, and fails if the bottom bar is missing. The move-to-folder dialog sizes or lays out its show animation as if a "new folder" entry were present exactly when it is absent. The scroll-to-top after a time-sorted refresh crashes when the book list view is absent. Each should do only what it says.

In the bookshelf click handler, case 3 opens the game center and reports the "游戏按钮" event, but it ends with a deliberate fall-through into case 4. Case 4 reads getSignDataDJ and, when data is present, opens the sign-in jump URL. So a single game tap can launch two screens. The fix is to end case 3 with a break and replace the fall-through comment. Case 4 itself stays as it is, including its double read of getSignDataDJ. A test should assert that the game branch starts only the game-center fragment and fires one tracking event.

dismissEditTitleBar checks that mEditTopLayout is non-null. It then tests mEditTopLayout.isShown() or mBottomLl.getVisibility(). The second operand is about a different view. If mBottomLl is null while mEditTopLayout is non-null but not shown, this throws. If the bottom bar is visible but the title bar is already gone, it also runs the slide-up animation for nothing. isShown() is false when an ancestor is hidden even though the view's own visibility is VISIBLE. So the intended fallback is probably the title bar's own getVisibility(), which keeps the null guard covering everything dereferenced. I also drop the doc note that demanded mBottomLl be non-null, since that coupling disappears. The mEditTopBottomAnimationRun early return is untouched.

In the move-to-folder dialog, isCanCreateFolder is true unless the selected folder is a shelf-type class. That value goes unchanged to both the adapter and showMoveToFolderAnimation. The visible symptom is that the animation is laid out for the opposite case. That suggests the animation's boolean parameter carries the inverse sense, probably something like "no create item". I still need to read showMoveToFolderAnimation to confirm the parameter's meaning before inverting at the call site. Inverting at the call site is better than editing the method if other callers rely on its current contract, and that also needs checking. The adapter keeps the un-negated flag, and the comment should say the animation gets the negation. A test should open the dialog for a shelf-type folder and for a normal one, and check that the computed animation height matches the visible item count in each case. The cursor row count passed alongside is unchanged.

The time-sort refresh runnable calls mViewGridShelf.smoothScrollToPosition(0) and then recyclerViewBookSelf.smoothScrollToPosition(0) unconditionally. When the recycler-based shelf is not in use, or the view is not yet created, recyclerViewBookSelf is probably null and this crashes. I guard just that call with a null check. The rest of the runnable, including getCurrentFolderGrid with its own null check, proceeds as before. mViewGridShelf is still dereferenced unguarded, and whether it can also be null here still needs a look.

These are four independent fixes in one class and need no other file. For the last two, tests should cover the shelf-type versus normal folder case for the animation argument and a time-sort refresh with no recycler view present.